The Robolectric UI tests tap views by calling performClick() on them directly. That runs the click listener even when the view is hidden, disabled or not yet attached, and does nothing to let the UI settle afterwards. So a test can pass while a real user could not have tapped that control. The tests should tap views the way a user would, and they should all do it the same way, starting with the debug-menu API host test.

In this test, the "Settings: API hosts" entry, the first child of rgHost, rbDev and the "Save" button are all tapped through performClick(). That call goes straight to the OnClickListener. It does not check whether the view is shown or enabled. It also does not advance the looper, so any follow-up work depends on the waitFor calls coming after it. Other tests, such as ApiUrlTest, DebugScreensTest, BottomPopupTest, TrackedListTest and PostomatParcelConfigureTest, repeat the same pattern. TrackedListTest already uses Ui.waitFrames from ua.selnezo.services2.Ui, so that class is the natural home for a shared click helper.

I'll route every tap in this file through Ui.click and import ua.selnezo.services2.Ui. I won't patch each call site with its own visibility checks, because one helper keeps the tests consistent and lets me tighten the checks in one place later. The existing waitFor calls and assertions stay as they are. The test should still end with getApiHost() returning the dev api1 host and getHasCustomHost() being true. If Ui.click refuses views that are not shown, the radio buttons must be visible once rgHost appears. That probably holds, but I still need to check it.